The `asSlice(array, index)` helper on these struct wrappers returns everything from the indexed element to the end of the array instead of just that element. Callers expect it to give exactly one struct-sized element. An index with no full element left should fail instead of yielding a short or empty slice.

Right now `asSlice` calls `array.asSlice(layout().byteSize() * index)` with only an offset. The start is correct: index 3 of a 40-byte struct begins at byte 120. But the length is whatever remains of the array. So the returned segment covers the element plus every element after it, and it isn't really an element view. An index equal to the element count lands exactly on the end and probably yields an empty segment instead of failing. I'll pass `layout().byteSize()` as the explicit length, so each slice is exactly one element. Then any index whose element would run past the end, including index == count, throws IndexOutOfBoundsException, as a negative index already does.

The comments describing the old "runs to the end" behaviour need rewriting here and in the sibling wrapper classes, which share the same pattern. A test should check that the slice's byteSize equals sizeof(), that its address matches the offset, and that index == count throws.